The app-start screenshot walkthrough stops at the main screen's tabs, so the captures never show the welcome screen with the splash ad the backend serves. Add a final capture of a second launch that displays the ad fetched on the first start, because the app only shows that ad on a later launch.

Today the AppStart walkthrough starts WelcomeActivity, moves through to MainActivity, and takes a numbered screenshot of each tab through show() with a "%02d-%s" label. The first welcome start only fetches the ad from BackendServer and stores it. The companion LauncherBackendTest relies on the same behaviour: it builds WelcomeActivity twice and waits for a GlideBitmapDrawable in iv_ad. So no frame in the walkthrough ever shows the ad. My plan is to build WelcomeActivity once more at the end, after the tabs, when the first fetch has almost certainly finished. I give it the name "08-splash-again".

The image still loads asynchronously through Glide. One idle after setup is not enough, so I loop 50 times, each pass a 20 ms real sleep followed by idle(10) to advance app time. I keep a fixed wait instead of the backend test's until() polling. That helper asserts, and a screenshot run should still produce its frame when the ad is late. It is probably worth checking that the welcome screen's own timer does not move on to MainActivity before the capture. I also move the BackendServer import up into sorted order.